In the KZ monitoring list, a user can tick several records and press 删除, but only one of them is actually deleted: whichever was ticked last. The others stay in the list with no message, so the user thinks they are gone when they are not. Every ticked record should be deleted in one action, and the list should reload without them. The existing rules stay as they are: records of a task given an enterprise code are still refused, and after a delete only newly ticked records count. The monitoring test should cover a multi-record delete.

In KZMonitorFragment, the "confirm" branch calls mPresenter.deleteKZMonitor(list.lastOrNull() ?: ""). Its own comment says that only the last id in list is sent, even when several rows are checked in the adapter. The selection is tracked correctly, but the deletion call drops everything except the last entry. The existing test hid this. In its scenario, ticking A, C and B and then unticking A leaves C and B ticked, yet it asserted that only B, the last one ticked, disappeared. It was effectively asserting the bug.

The fix is to send every ticked id at once as list.joinToString(","). The other option would be to loop and call deleteKZMonitor once per id. That would make several requests, probably several reloads, and would leave it unclear what to show if one request fails partway. A single comma-joined call keeps one request, one confirmation and one reload. I still need to check that the presenter and the endpoint behind deleteKZMonitor accept a comma-separated id string, including the fake API the test runs against. The empty case keeps its current behaviour: joining an empty list gives "", which is what lastOrNull() ?: "" sent before. The order of ids in the string should not matter for a delete.

In the test, I add a third upload so the rows become A, the coded record, B, C and D. The tick sequence stays 0, 3, 2, 0, 1, and ticking the coded record is still refused. After unticking it and deleting, both B and C must go. The reloaded list then drops from five rows to three, and the server list must equal ids minus ids[2] and ids[3]. The follow-up step ticks row 2 of the reloaded list, which is now D, and checks that only D is deleted. That confirms the list starts unticked after a reload and that stale selections are not sent again. I also update the KDoc to say "every record still ticked".